The use-case factories for the user task list (GetUserTaskList and its siblings for featured, history and grouped lists) are built on our own in-house `inject.InstanceProvider` abstraction rather than the standard dependency-injection types. Because of that they do not fit into a Dagger object graph. The factories should work with Dagger's standard factory and provider contracts, so the graph can supply their repository and executor dependencies directly. Constructor and `create` argument order and lazy resolution in get() should stay as they are.

Today GetUserTaskList_Factory implements `inject.InstanceProvider`. It holds three `InstanceProvider`-typed fields: one for UserTaskRepository, one for ThreadExecutor and one for PostExecutionThread. It takes the same three in both its public constructor and the static `create` method. The doc comment says dependencies are resolved only inside get(), so the class stores providers and defers lookups. The trouble is the type vocabulary. Code that deals in `javax.inject.Provider` and `dagger.internal.Factory` cannot hand its providers to this class.

I plan to switch the class to implement `dagger.internal.Factory` and to type all three fields and all constructor and `create` parameters as `javax.inject.Provider`. I considered keeping `InstanceProvider` and writing adapters around the Dagger providers. That would leave two parallel abstractions and add wrapping at every call site. Since the sibling factories (GetFeaturedUserTaskList, GetUserTaskListHistory, GetUserTasksGrouped) are moving the same way, a direct type swap keeps them consistent. The class still implements the raw `Factory` rather than `Factory<GetUserTaskList>`, just as it implemented the raw `InstanceProvider` before. Tightening that is probably worth doing later but is out of scope here. Parameter order and the lazy get() behaviour stay untouched.

Other code still needs a look. get() presumably calls `.get()` on each provider, which `javax.inject.Provider` offers, but I should confirm it compiles against the new types. Every caller of the constructor or `create` that passes `InstanceProvider` instances must now pass `Provider`s. The build also needs Dagger and javax.inject on the classpath. A test should build the factory from `Provider` stubs, check that no provider is invoked until get(), and check that get() returns a GetUserTaskList wired with those exact dependencies.